Several player-facing paths in the King plugin misbehave at their edges. When a player withdraws KCoins or buys coins with a full inventory, the coin items that do not fit probably just vanish. A middle-click on a priced menu item should not charge the player. A gui.yml item whose permission_message is removed leaves the refused player with no useful reply. The ranking menu should respect edited inventory_rows and back-button slot values. Each of these outcomes needs to be covered by KingTest so it stays fixed.

KingTest already covers the normal withdraw, buy, menu and ranking flows, but only with room to spare and default config. Today coin items are probably handed over with a plain inventory add whose leftovers are ignored, as the giveitem subcommand did before its own fix. So a full inventory would eat coins the player has already paid for in clan bank or money. The menu and pagination config edges have no coverage at all.

To test the full-inventory case I need a reliable way to fill a player. I'll add a small private helper that runs "/uking giveitem <player> 64" 36 times, filling every main slot with a full stack. I'm using the plugin's own command rather than a harness hook because it gives real coin stacks and keeps the test close to what an admin can do. After filling Alex, "/king withdraw 100" should report one GOLD_NUGGET dropped at 0 64 0. After giving Steve 300 and filling him, "/king buy 3" should report three dropped. Those messages come from the harness and prove that leftovers reach the world instead of disappearing.

For the menu, I'll give Steve 150, open /kingmenu, middle-click slot 14, and assert his balance is still 150.0. A wrong click type must not run the paid action. Next I'll strip the permission_message line for the VIP item from gui.yml, reload, and have Alex click slot 15. The reply should be the fallback "[King] You can't use this item.", and the target menu's "Welcome" must not appear. That pins both the fallback text and the refusal itself. For pagination, I'll rewrite paginationgui.yml to 6 rows with the back button moved from slot 40 to 49, reload, and check that slot 49 holds the BARRIER "Back" item. This shows rows and button slots come from config and not from a fixed layout.

The behaviour itself lives in the command, shop and GUI classes. They still need a look to confirm that every coin-giving path drops overflow, that click handling filters by click type, and that the pagination inventory size follows inventory_rows. The tests edit files under the server folder, so each assertion on edited config must run after "/uking reload". The order of the edits inside each test matters, because later assertions depend on the changed config.